The widget's station loading still goes through the app's own async task types (ListenableTask, Tasks, ResultCallback). Other parts of the app are moving to Guava's futures. The widget should use the same standard future and callback types, so the code base has one async model. Its behavior must not change: a failed load leaves the previous list in place.

Right now loadStations in WidgetViewFactory takes a ListenableTask from dataSource.fetchFavoritesForCurrentFuel. It attaches a ResultCallback through Tasks.addCallback. onResult clears stations, adds the fetched ones and sets dataLoaded. onFailure is empty, so a failed load keeps the old list. The data source, the map controller and AddressResolver are switching to Guava's ListenableFuture. That means the widget must follow, or it won't compile against the new return type.

The mapping is direct. ListenableTask becomes ListenableFuture, Tasks.addCallback becomes Futures.addCallback, ResultCallback becomes FutureCallback, and onResult is renamed to onSuccess. The success body and the empty onFailure stay the same. I'm keeping the plain two-argument addCallback call rather than picking an executor the way StationMapController does. That keeps this a type swap. Still, I should check which thread the callback runs on now and which thread touches stations. A test should pin down two things: success replaces the list and sets dataLoaded, and failure leaves the list as it was.